Nearly every screen test class defines its own private copy of the same small `Screen` helpers. One asserts that texts are visible and reports the visible texts when one is missing. Another reads the value shown right after a label. A third polls until a text appears. The copies differ only in name: `stat` in some places, `valueOf` in others. I'd like these helpers to live in one place where every test can use them under one consistent name. Then new tests don't copy them again, and a fix to the helpers reaches all tests at once.

In this light meter test, `shows` is a private extension on `Screen`. It asserts each text with `has` and puts `visibleTexts()` in the failure message. There is also `stat`, which returns the visible text at the index after a label. The sound meter test repeats both and adds `waitFor`, which polls `has` for up to 5000 ms, sleeping 50 ms and idling between checks. The solar midnight test has the same label lookup but calls it `valueOf`. The NFC, ruler, bubble level, GPS, barometer and BLE tests each redeclare `shows`. This is pure duplication, and the naming has already started to drift.

I'll move these helpers onto `Screen` itself as members, rather than into a shared extension file in some test package. Every test already imports `app.Screen`, so a member needs no new import. I'll use a single name for the label lookup, `after`, since it says what is read: the text right after the label. In this class the calls for MIN, AVG and PEAK become `screen.after(...)`. The `shows` and `idle` calls stay as they are. In classes where `assertTrue` was only used by `shows`, that import becomes unused and should go. Each class needs a check for whether it still uses `assertTrue` elsewhere.

One edge case needs care. If the label is missing, `indexOf` returns -1, so the lookup quietly returns the first visible text and does not fail. I'll keep that behaviour the same for now so the existing assertions mean the same thing. The current tests are the real check: the stats reading "—", the values after pause and after reset, and the solar times all have to pass unchanged with the shared helpers.